The capabilities callback no longer fits the reworked camera preview. It still goes through an older static entry point and the old listener. It also crashes when the capabilities result arrives as null. Failed initialization should still reach the screen as a camera-off state.

Today, for id 0, CapabilitiesCallback hands the result to a static Preview.onCapabilitiesAvailable(preview, …) after a hard cast to Capabilities. A null result therefore throws a NullPointerException instead of reaching the preview. For other ids, a true flag registers a fresh id-0 callback through fotoapparat.capabilities.whenAvailable. A false or null flag calls previewListener.onPreviewState(false) and logs the error, but only when a listener is set. The preview is being reshaped, so this callback has to follow its current surface rather than the old one.

I'll call onCapabilitiesAvailable on the preview instance and cast to Capabilities?, so a null result goes to the preview instead of throwing. I keep the listener-guarded failure path, but route it through cameraCallback.onCameraStateChanged(false), which is probably the name the reworked preview now exposes. I still need to confirm that Preview actually declares both members with these signatures. Tests should check that id 0 with a null result does not throw. They should also check that a false flag reports false and logs only when a callback is attached, and that a true flag queues the id-0 callback.